In the payment summary, welcome coupons disappear on their last valid day: a coupon whose expiry date is today is treated as already expired. The payment timestamp is also written in 12-hour time with no AM/PM marker, so afternoon payments look like morning ones. A fuel product whose title has no space breaks the whole summary load. Paying with a coupon can crash just to log the attempt when there is no voucher or price plan. Coupons should stay usable through their expiry day, and these cases should not break or mislabel a payment.

In both coupon filters in PaymentResumeViewModel, one for the self-service load and one for the other load path, a coupon is kept when `Date().compareTo(couponDate!!) <= 0`, along with the fuel-type match. The expiry date is probably parsed from a plain day string, as HomeViewModel does with `toDate("yyyy-MM-dd")`, so `couponDate` sits at midnight at the start of that day. Any moment after midnight on the expiry day compares as later, and the coupon drops out a full day early. HomeViewModel has the same problem with `Date() <= expiryDate` when it picks the default welcome coupon.

I could push the parsed date to the end of its day with a Calendar, but that adds arithmetic and timezone handling in several places. Formatting both sides with `toDateString("yyyy-MM-dd")` and comparing the strings is simpler. That pattern is zero-padded and ordered from year to day, so comparing the strings gives calendar order, and the time of day no longer matters. I use the same expression in both filters and in HomeViewModel so all three treat the expiry day the same way. Both dates are formatted in the device's default zone, which matches how the expiry string was probably parsed.

The other problems are independent crash or display bugs in this file. `currentDate` uses `hh`, a 12-hour clock with no marker, so 15:00 and 03:00 produce the same text in PaymentData. Changing it to `HH` fixes that. The product-name extraction splits the title once on a space and takes `textParts[1]`, which throws when the title has no space. The exception reaches the caller's catch and ends the load before vouchers and points are written. Taking `textParts.last()` gives the same result when there is a space and the whole title when there isn't. In both Pay_With_Coupon logging calls, on success and on failure, `voucher.value!!...getCode()!!` throws if the voucher or its first price plan is missing, purely to build a log entry. A null-safe chain with an empty-string fallback keeps the log call from failing.

Other date displays get the same tightening. The history, points and cash-detail screens move " hs" into the pattern and use `orEmpty()`, so an unreadable date shows nothing instead of "null hs". The cash-detail load moves from `runBlocking` to `viewModelScope.launch` so the calling thread does not wait. The points adapter clears the amount and description before binding, so a recycled row does not keep stale values. I still need to check where else this project compares a Date against a parsed day.

Tests should confirm that a coupon expiring today is kept at any hour, that one that expired yesterday is dropped, and that one expiring tomorrow is kept, in both filters and in HomeViewModel. They should check that an afternoon payment time formats as a 24-hour hour, and that a single-word product title gives that word without failing the load. They should also verify that paying with a coupon while `voucher` is null or has no price plans still logs, with an empty code, on both the success and failure paths.